The device list adapter decides which row layout to inflate, and how to draw the firmware-upgrade overlay, by comparing against bare numbers: 1, 7, 6 and 4 for view types, and 10 and 11 for upgrade status. Nothing ties those numbers to where the types and statuses are defined. If a definition changes, the list can quietly show the wrong row layout or the wrong upgrade result. I want these checks to refer to the shared definitions by name, with no visible change in behaviour, so the code reads clearly and stays in step with the rest of the app.

Right now `onCreateViewHolder` branches on `viewType` with literal values. A value of 1 gives a normal `DeviceViewHolder`, using the TV layout when `tvMode` is on. A 7 gives a `PassiveViewHolder` on the passive layout. A 6 gives a `DeviceViewHolder` built with `true`. A 4 gives a `PassiveViewHolder` on the lockbell layout. Anything else falls to the final else. In the upgrade overlay, status 10 shows the success icon and text, 11 shows the failure ones, and any other status goes through the progress path. Each literal duplicates a meaning defined somewhere else, and a reader has to work out which device kind 6 or 7 is.

The cause is simply that the constants already exist but this adapter never uses them. The view-type names I expect to use are `TYPE_NORMAL`, `TYPE_HIBERNATE`, `TYPE_LOCK_BELL` and `TYPE_DOORBELL_LOCK`, probably reachable through `DeviceAdapter`. The upgrade statuses live in `UpgradeService` as `STATUS_SUCCESS` and `STATUS_FAILED`. I could declare private constants inside this adapter. That would give names, but it keeps a second copy that can still drift, which is the problem I'm trying to remove. So I'll point at the existing definitions and add the import of `com.tg.app.service.UpgradeService`.

Before I switch over, I have to confirm that each named constant carries exactly the value it replaces. `TYPE_NORMAL` must be 1, `TYPE_HIBERNATE` 7, `TYPE_LOCK_BELL` 6 and `TYPE_DOORBELL_LOCK` 4. `STATUS_SUCCESS` must be 10 and `STATUS_FAILED` 11. If any of these differ, this becomes a behaviour change rather than a readability fix, and rows would start landing in the else branch or the wrong holder. I also need to check that these names are visible from this class and are not shadowed by a different constant with the same name.

The edge cases come out of the same mapping. Both the normal and lock-bell types share the item layout and differ only in the boolean passed to `DeviceViewHolder`, so swapping those two names would be easy to miss. Unknown view types must still reach the final else unchanged. In the overlay, the comment says any status other than success or failure shows progress only while progress is at most 99. That logic stays as it is; only the two status comparisons get names. Nothing else in this file or elsewhere needs to change, as long as the constants resolve.

A test should pin down that each of the four view types produces the same holder class, layout and lock-bell flag as before, including under `tvMode`. It should also check that an unrecognised type still hits the fallback. For the overlay, it should confirm that the success status sets the success icon, and that the failure status sets the failure icon, failure text and a visible dismiss link.